Activity fields like mViewModel and mViewBinding, and the repository's apiService(), come back as base types. Every pay, save and refresh handler casts them by hand. A mismatched type only fails at runtime. I want these handlers to get the concrete types directly, so a wrong pairing fails to compile and the call sites read cleanly.

Today onPassFinish casts activity.mViewModel to AutoGrabOrderViewModel and casts repository.apiService() to IAutoGrabOrderApiService before calling postWalletPayPenalty(id, password). The same pattern repeats in the stop-receive, price-save, scope-save, display-save and refresh handlers, and in the bank-card and withdraw screens with their own view model, binding and service types. The cause is probably that the base activity and repository declare these members with base types. A cast at each call site is the only way to reach the concrete members, and it fails only when the handler runs.

Adding more casts or helper getters would keep the runtime risk. Instead, the base activity and repository should carry their view model, binding and service types as type parameters. Then activity.mViewModel and apiService() arrive already typed, and the cast in each handler can go. I'll keep the cast on viewModel.mRepository as it is for now.

Behaviour must not change. The same id and password still reach postWalletPayPenalty. The same live data and AutoGrabWalletPenaltyObserver are still used. penaltyBean still has to be set before the dialog fires. A test should check that the pay call still sends the penalty id and password through and posts its result to walletPayPenalty. Every other screen's base class declaration needs a look, so its type arguments match what its handlers expect.